The app's network setup calls RxHttp through short, unclear names such as `o.m`, `o.p` and `i.e_2.h` instead of the library's documented API. That makes the startup code hard to read and hard to maintain, and it gets in the way of new screens that need the shared client, such as a privacy-policy page. Startup should configure networking through readable library calls and behave exactly as it does today.

Right now `initNetwork` builds an `OkHttpClient` with a persistent cookie jar stored in an "RxHttpCookie" file and 10-second connect, read and write timeouts. It then hands the client to RxHttp, turns on debug, sets a "RxHttpCache" directory with a 100_000L size limit and a read-cache-when-network-fails mode, and excludes the "time" key from cache keys. Every one of those calls goes through names whose meaning is unclear: `i.f.e.a` for the cookie jar, `o.m`/`o.p` on the entry class, and `i.e_2.h`/`i.e_2.j` on the plugins class. I'm mapping each one to its RxHttp counterpart: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys`. Every argument and the call order stay exactly as they are, so behaviour shouldn't move.

The same cleanup is needed in `App`, for the QMUI swipe-back init, and in `MainActivity`, for the tab builder calls. The new policy screen depends on `RxHttp.getOkHttpClient()` returning the client set up here. A check should confirm that requests still carry persisted cookies, that cached responses come back when the network fails, and that a changing "time" parameter doesn't split the cache.